Printing a PDF from the Files tab breaks after the print preview. The spooler lays the document out once, writes the first page for the preview, and then writes again for the real print without a new layout. That second write currently yields nothing usable, so the print never happens. Every write after a single layout should produce the requested pages, just as the first one does.

When a write finishes, WorkerTask's cleanup releases the adapter's renderJob, closes its document and sets the document to null. That assumes one write per layout. The print framework does not keep to that. After onLayout it may call onWrite once for the preview's first page and again for the whole print, and the second write finds a released render job and no document. I could keep the document open across writes. But a PrintedPdfDocument that has already been written out is closed, so the cleaner option is to replace it with a fresh one. That means FilePrintAdapter has to keep the PrintAttributes from the layout, and DispatchTask has to store them when it creates the first document.

The render job should then stay alive across writes. It should go in two places. A new layout releases the previous job and closes the previous document before taking the new ones. onFinish releases the job and closes the document through the executor, so this runs after any queued write instead of racing it, and then shuts the executor down. If the layout fails because the page count is 0, no attributes are stored, so no document should be made for it.

The test needs to lay out once. It should then write PageRange(0, 0) and expect exactly that range back, then write ALL_PAGES and expect PageRange(0, 2). The output file should load as a 3-page PDF.